In the file list adapter, the video thumbnail branch keeps the file path in a local variable named just `s`. That name says nothing about what it holds, which makes the null/empty check harder to read. It should get a descriptive name, and behaviour must not change.

In the case 5 branch of the binder, which probably handles video entries, the code copies fileModel.path into a local called `s`. It builds RequestOptions with fitCenter, then a placeholder of R.drawable.ic_video, then centerCrop. It then checks that `s` is neither null nor equal to "". If so, it starts a Glide bitmap load with a 0.4 thumbnail into fileViewHolder.thumbnail. Otherwise it falls back to the static icon. The only problem is readability: a one-letter name for the thing the guard tests.

I'll rename the local to videoPath and update the one condition that reads it. The Glide call still loads fileModel.path directly rather than the local. I'm leaving that alone so the rename stays purely mechanical. Pointing it at the local would be harmless, but it is outside this change. The local is scoped to the case block, so nothing else needs updating. No test is needed beyond confirming that it compiles and that thumbnails still behave the same for null, empty, and real paths.